Charging history that fails to upload is never sent later. After a failed post, the next run treats the entries it tried to send as already sent, so the server never receives them. After successful posts, the record of what was sent keeps only the latest post, so entries from earlier posts can be sent again. Every entry should reach the server exactly once, including after network failures, because duplicated or missing charges corrupt users' totals.

When the fail flag is set, ChargeReporter diffs the current history against the pre-send list. That is the list it just tried to post, so whatever failed looks already sent and is dropped. On success it overwrites the sent history with the pre-send list instead of adding to it. So the next diff only excludes the most recent post's entries and could repost older ones. The fix is to always diff against the sent list, whatever the flag says, and to append the posted entries to the sent list on success. I don't want a special recovery path keyed off the flag. A null response, including the nothing-new case, still sets the flag, and with this approach that no longer matters because the diff is the same either way.

In this test class I extend the success test with a third run after adding a 2024/05/04 row. The store should then hold 4 charges, and the third body should contain 2024-05-04 but neither 2024-05-01 nor 2024-05-03. For the failure test, stopping the mock server makes it hard to reach it again, probably. Instead I point every apiHostsByEnvironment entry at a local port nothing listens on, and then back at host.baseUrl(). I also set a fresh JWT first, probably so the run actually gets as far as the post. After recovery the test should show exactly one charge stored and the fail flag cleared.